Tapping a settings category in the search results does not open that category's screen. The row's deferred action seems to run some other handler instead. Choosing a category from search should clear the search text while keeping the current entry mode, then open the settings screen for the chosen category, just as a user would expect from a search result.

The search page's settings-category row, created in a0.i0_2, builds a DeferredAction of kind 10. It passes the AppViewModel as target and the chosen SettingCategory as argument. DeferredAction's switch has no case for 10, so that kind falls through to the default branch, which is meant for kind 14 (RecordingPage). The row therefore runs an unrelated action and never navigates. The header comment says live kinds stay in this class, and that unused kinds sit in DeferredActionAppRoles, which is outside the build. Kind 10 is live, so its handler belongs here as an explicit case, not in that file. I add case 10. It casts target and argument, calls updateEntry("", getMode()) so the query is cleared without changing mode, and then calls pushEntry with an ItemModelAlt wrapping the category. Clearing first is probably the right order, so the new screen doesn't open on top of a stale query. This needs imports for ItemModelAlt and SettingCategory, and the header comment should list kind 10 next to 2 and 14.

A test should build a DeferredAction of kind 10 and invoke it. It should check three things: the entry text is now empty, the mode is unchanged, and the pushed entry wraps exactly the selected category. Another check should confirm that kind 14 still reaches the default branch, and that kind 2 behaves as before.